Our Robolectric UI tests drive the screens by calling `performClick()` on views and `select()` on tabs. Those calls run the click handler directly, whether or not a user's finger could reach the view. A row on a page the pager hasn't scrolled to, a view that is covered, or one with no real hit area still "works" in the test. The rent manager test and the other activity tests should interact the way a user does, by touching what is on screen, so they fail when a tap would not land.

Right now the rent manager test switches tabs with `tabs.getTabAt(2).select()` and `getTabAt(1).select()`. It opens the lease with `performClick()` on the for-rent row's `tv_customer`, and it opens the map with `performClick()` on `tv_city` of a row it captured earlier. The Baidu choice in the navigation popup is also clicked directly. Each of these jumps straight to the listener. None of them checks whether that view is laid out, visible inside its parent, or the one a touch at that spot would reach. The customer list, machine link, lease record and rent message tests follow the same pattern, so all of them need the same treatment.

What I want is a tap that behaves like a touch. It works out where the view is on screen, sends a down/up pair through the window's dispatch, and lets hit-testing decide who receives it. For tabs I would rather tap the tab's visible text than call `select()`, because `select()` skips the tab strip's own touch handling. Pure views such as the popup's `tv_baidu` get a plain tap. Views inside recycler rows go through the existing `Clients` helpers, so the row lookup and the tap stay together.

The catch is the ViewPager. A real tab tap starts a smooth scroll, and in Robolectric no frames are drawn. `getCurrentItem()` flips to the new index, but the scroller never finishes. The target page's views sit off to the side, and a hit-tested tap on a row would miss. After selecting tab 1 I wait for `getCurrentItem() == 1`. Then I advance the main looper's clock by a second so the scroller's duration has elapsed, and call `pager.computeScroll()` once so the pager settles at its final offset. For tab 2 I also wait until the pager reports item 2 before checking the list requests. This keeps the sequence honest: the tab tap gives the pager its new current item, and only after that do I check which lists were asked for.

There is also a staleness problem. The `row` reference for position 0 is captured before the lease tap. After another activity starts and the list may rebind, that view is not guaranteed to still be the one on screen. With `performClick()` that never mattered. With a positional tap it does, so I fetch the row again with `Clients.rowView(rented, 0)` right before tapping `tv_city`. I need to check the other converted tests for the same pattern of tapping a view held from before an interaction. Toolbar action views and popup content also need a look, to confirm they are attached and laid out when tapped, since popups live in their own window.

What the tests should pin down afterwards is unchanged in substance. The rented and fault tabs request leased, unleased and faulty lists. The rented row shows "Acme" and its end date. Tapping the for-rent row starts `RentMessageActivityN` with `generatorId` g2. Tapping the city opens `UnitMapActivity` for Acme, and the Baidu option produces a `baidumap://map/direction` intent. The difference is that each step now only succeeds if the touched view is actually reachable.